When the main screen is opened with activityId 2 (the newer result list, searched by policy number, mobile number or ID card number), the results appear as expected. However, tapping the settings button afterwards does not bring up the settings screen; the app keeps showing the result list. Opening with activityId 3, the older result list, does not seem to have this problem. After a search opened this way, the settings button should open the settings just as it does everywhere else. Users currently have no way to reach settings from this screen.

In MainActivity, case 2 builds an intent carrying the ID card number, bdbh and an empty type. It adds that intent as a tab tagged "D_TAB" and then makes "D_TAB" the current tab. The settings button, radio_button3, probably switches tabs by tag too, and the settings tab is probably also tagged "D_TAB". I still need to check that in the tab setup and the onCheckedChanged handler. If the two tabs share a tag, Android's TabHost resolves setCurrentTabByTag to the first tab with that tag. Which one comes first depends on the order the tabs were added, so in this flow the settings tap probably resolves to the result list instead of SettingActivity.

The fix I want is the smallest one: give the case-2 result tab a tag of its own, "E_TAB", and select that tag right after adding it. Reordering the addTab calls would also work, but the outcome would still hang on the order and would break the next time someone adds a tab. Renaming the settings tag instead would mean changing every place that refers to it. Before I settle on "E_TAB", I need to confirm that no other tab uses it and that nothing else looks for the case-2 tab as "D_TAB". The case 3 branch should also get a look for the same kind of clash.

The existing test, mainActivityOpensTheResultListsDirectly, already opens main with activityId 2 and checks the first row. I'll keep a reference to that MainActivity, click radio_button3, and assert that the tab now shown opens SettingActivity. Robolectric's shadow TabHost resolves a duplicated tag differently from Android, so the test should fetch the spec by the current tab tag through the shadow and open its content intent. I'll add a comment explaining that difference.